ContentLambda and the other captured-argument lambda classes implement and pass around opaque function types such as ai0.e_2, ai0.f_2, and return lh0.e0_2.a instead of Unit. This makes the code hard to read and hard to call from ordinary Kotlin and Compose code. They should use the standard Kotlin function interfaces and Unit throughout.

ContentLambda captures every argument of ImageComposable.render. Its invoke replays them with the composer, after updating the changed flags with updateChangedFlags(changed | 1). The class implements ai0.e_2, types its onClick as ai0.f_2 and content as ai0.e_2, and returns lh0.e0_2.a. Judging by arity these names are two-argument and three-argument function types plus a unit value, but the names say nothing about that. I'll switch them to kotlin.jvm.functions.Function2 and Function3 and return kotlin.Unit.INSTANCE. The constructor and fields keep the same order and meaning. Changing only the types lets render receive lambdas written in plain Kotlin.

Doing this in one class alone would break things. ImageComposable.render's parameter types have to match. The same pattern has to be applied in s3_2, in r_2 (Function0, and kotlin.Function for the P slot), and in ComposableWrapper, where the types come from uj0.* rather than ai0.*. Anything still referring to the old types probably needs a look. A test should build ContentLambda with Kotlin lambdas, invoke it with a composer, and check that it returns Unit and that render gets the same arguments plus the updated flags.